In the default list view, a row's content goes to the wrong place after an insert or a delete. Rows after the changed position still carry their old index, so when their container finishes filling, the content lands in the wrong row. Each existing container should always render into the row it now occupies, however the list has been changed before it fills.

Each InvisibleViewContainer gets its row index stored as its child description when it is set up through initializeNewContainer. viewContainerFilled probably uses that description to decide which row to render into. When a row is inserted, the new container goes in at listIndex with the right index, but every container after it has shifted one place down while still holding its old number. The same happens in reverse when containerList.remove(listIndex) runs on delete. So a container that fills after either change draws into a stale row. Detaching the removed container only covers that one container, not the ones that moved.

The fix I want is a small helper that walks containerList from a starting index to the end and resets each container's child description to its current position. For an insert, it starts at listIndex + 1, because the new container already has its number. For a delete, it starts at listIndex. Null entries mean rows that were never requested, so the helper has to skip them. I prefer this to looking up each container's position with indexOf at fill time, because fill time runs often and would mean a linear search per fill. A test should insert and delete rows before and after containers fill, then check that each filled container renders into its own row.